Several adapters use cryptic or misspelled local and field names: `lmap`, `holder1`, `request2`, `view1`, `ht`, `listRe`, `seesion`, `listComent`, `showPopupCommnet`. They make the list-row code hard to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In GroupAdapter the field `lmap` is a HashMap<Integer, View> that `getView` checks by position. When it holds nothing for that position, a new `group_item` row is inflated and its ViewHolder is tagged onto it. Otherwise the stored view and its tag are reused. The name says nothing about this, so I'm renaming it `rowViews` and updating both the lookup and the get in `getView`. This is a pure rename. I'm not touching how the map is filled or that `convertView` is ignored, because changing that would be a separate behavioural fix.

The same `lmap` field exists in NewNumberAdapter and TieZiListAdapder, and I'm renaming it there too so the adapters stay consistent. In the other adapters I'm also fixing `holder1`, `request2`, `view1`, `ht`, `listRe`, the misspelled constructor parameters and `showPopupCommnet`. In CommentListAdapter, a parameter now shares the field's name, so the assignment must become `this.listComment`. Every reference has to move together. Compiling the project and briefly scrolling the lists is enough to confirm nothing changed.